When the decoder's codec cannot be had on the host, for example where no MediaCodec is available, the decoder silently refuses every packet from then on. The audio path also gives up early when its AudioTrack fails, so the codec is never started. A missing codec or audio sink should cost only the decoded output. Packets should still be accepted into the bounded queue, with the oldest dropped when it is full, until the decoder is stopped. The live stream should keep flowing as on a normal device.

Today one flag, mRunning, carries two meanings in this decoder. It is set only once the codec has been created, configured and started. start() uses it as its "already started" guard, and putPacket() uses it to decide whether to accept packets. So when createDecoderByType or configure throws, the error is logged and mRunning stays false. From then on putPacket() drops everything, and a later start() tries to build the codec again. The class comment even describes this: the decoder stays stopped and drops every packet.

I want to split the two meanings. A new volatile mStarted covers the span from start() until stop(). It is set at the very top of start(), before the codec is attempted, and it becomes the guard in both start() and putPacket(). mRunning keeps meaning "codec is up, the worker decodes", and isStarted() keeps returning it, so subclasses can still tell whether real decoding happens. I prefer this to setting mRunning regardless of the codec outcome, because that would make the worker and isStarted() believe a codec exists. The queue stays bounded by QUEUE_SIZE through the existing drop-oldest loop in putPacket(), so accepting packets with no decoder costs nothing beyond that queue. stop() must clear mStarted, before mRunning, so packets stop being accepted and start() works again afterwards. Whether stop() also empties the queue still needs a look. I'll rewrite the class comment to match.

The audio subclass needs the same treatment. Its AudioTrack failure currently returns before start(null). It should log, release the track and fall through, with decoded sound simply dropped. A test should pin down the following on a host without codecs. After start(), putPacket() accepts packets, the queue never exceeds its size, and isStarted() is false. A second start() is a no-op. After stop(), packets are ignored.